The address-picker adapters no longer build against the upgraded BaseQuickAdapter library: its BaseViewHolder lives in a different package and adapters no longer get an mContext field. The child-area list must compile again and still highlight the selected area exactly as it does now.

AdressChildAdapter extends BaseQuickAdapter with the old BaseViewHolder import. Its convert sets the area name and styles tv_lable in both branches, because rows are recycled. A selected item gets colour c1969C0 at 14F, and any other item gets color_33 at 12F. The colours are read through mContext.resources. The new library version moves BaseViewHolder into the viewholder subpackage and exposes the adapter's context as a context property, so both references break. The fix is to point the import at the new package and read resources through context. The sibling AdressAdapter and DistrictRightAdapter need the same treatment. I don't want a workaround such as passing a Context into the constructor, because the library already gives us one.

I still need to check this file's convert signature. The upgraded base class probably declares the holder and item as non-null, as DistrictRightAdapter now does, so nullable parameters would no longer override it. The branch logic itself stays as it is, and I'm leaving the deprecated getColor call alone. A test should confirm two things. A selected child renders in c1969C0 at 14sp, and an unselected one in color_33 at 12sp. A recycled row also needs checking: when it flips from selected to unselected, its styling has to reset.